A few comic sources (qixi, bq8, colamh, mhua5, qyy158) have upper-case type identifiers, while others such as coco and wujinmanhua are lower-case. The mixed casing is inconsistent, and wherever results are ordered by type the upper-case sources sort ahead of the rest. All source types should be lower-case so they are uniform and order naturally.

In `resultsKeepNamesWithTheKeyFromEveryEnabledSource`, the test enables the sources whose type is "QIXI", "coco" or "COLAMH". It points the non-QIXI ones at a fixed "海" search and turns `setNotMatchComicName` on only for COLAMH. It then expects the rows "[COLAMH 星辰之海, QIXI 深海猎人, coco 深海猎人]". That order puts upper-case before lower-case, which suggests the rows are probably ordered by type using plain string comparison. Once the types are lower-case, the expected order becomes coco, colamh, qixi. The counts "3/3" and "3" stay the same.

I could make every type comparison case-insensitive instead. But the type serves as an identifier and a lookup key, for `Sites.parse`, the `source_data` extra, and the type stored on Comic, CollectComic and HistoryComic. Normalizing the value once is simpler than guarding every comparison. The source definitions served to the app probably need the new types, and so does whatever maps a type to its parser. Every test that names these types has to follow: parse rules, site flows, app init, shelf, read and type pages. Stored collections or history that still carry an old upper-case type need a look. In this test, I want to pin the new result order along with the unchanged filtering behaviour.